The device-removal result callback uses the single-letter methods a, b and c. Whoever implements or reads it has to check the interface's doc comment to learn which is which. Give the three outcomes (not removed, removed but not unbound, completion counts) descriptive names so that callers read clearly.

IDeviceRemovedResultCallback declares a(failResult), b(failUnboundResult) and c(successCount, failCount). Only the doc comment and the parameter names say what each one means. MultiRemoveManager calls them in the order c, a, b, both when it finishes a batch and when removeDevices gets a null or empty list. Several Kotlin view models implement the interface with overrides named a, b and c. It is easy to wire logic into the wrong letter. I'll rename the methods to onRemoveCompleted, onRemoveFailed and onUnbindFailed and update the doc comment. Keeping the old letters as deprecated defaults would leave two ways to implement the same event, so a plain rename is cleaner.

The rename is not optional for any caller. Every implementer and every call site must move with it or the build breaks. In this file that means both dispatch points, and I keep the call order and arguments the same. That includes passing the possibly-null list to onRemoveFailed on the empty-input path. Other code that receives the callback, such as the device remove API's removeDeviceList, still needs a search. A test should check that an empty input yields onRemoveCompleted(0, 0), then onRemoveFailed with the input, then onUnbindFailed with an empty list.